TimerTextView is hard to read and maintain. Its constructor and method parameters have meaningless names like `i`, `l`, `attributeset` and `timertextview`. Its visibility logic compares against the bare literal 0 where it means "visible". Its two-digit formatter builds strings with clumsy StringBuilder chains. There is also a stray space before a method call in `loadConnectOkTime`.

The class should read clearly, the same way the neighbouring UI views are being tidied. Behaviour must not change: the view still ticks only when both it and its window are visible, and it still pads single digits.

Today TimerTextView's constructors take `attributeset` and `i`, and `onWindowVisibilityChanged(int i)` switches on `i` with `case 0`. That branch calls `startTicking()` only when `getVisibility() == 0`. `setVisibility(int i)` starts ticking when `i == 0 && getWindowVisibility() == 0`. The doc comment has to explain that 0 means VISIBLE, which shows the literal isn't self-explanatory. `loadConnectOkTime`, `setStartTime` and `formatTwoDigits` likewise use `timertextview`, `l` and `i`. `formatTwoDigits` builds its result through two StringBuilder expressions.

This is a rename-and-clarify pass with no behaviour change. View.VISIBLE is 0, so replacing the literal with the constant keeps every comparison identical. That needs an import of android.view.View, which TextView's own inheritance doesn't give the file for use of the simple type name View, so I'll add it. With the constant in the case label, the doc comment can drop the "0 is VISIBLE" note and just say that any other window visibility stops the tick task.

I'll rename parameters to the Android conventions `attrs`, `defStyle` and `visibility`, and use `view`, `time` and `value` for the static helpers. That matches `view` already used by the helper that returns `view.startTime`. `formatTwoDigits` becomes `String.valueOf(value)` for values of 10 or more and `"0" + value` otherwise. The threshold stays `>= 10`. Negative numbers keep whatever they produced before, since I'm not touching the condition. I'm not restructuring the switch or the timer handling: the goal is readability, and changing control flow would risk the tick lifecycle.

The same cleanup is going into WifiConnectView, WifiApStateView, RadarView and PullRefreshLayout: matching constructor parameter names, constants over literals, and clearer field names. Keeping this file consistent with them is part of the point. The renames are all local parameters, so no callers change.

Tests should pin the unchanged behaviour. `formatTwoDigits(7)` returns "07", 12 returns "12", and 0 returns "00". Ticking starts when the view is set VISIBLE while its window is visible. The window-visibility handler doesn't start ticking when the view itself is not visible.